The base game class codes against the graphics library through short, unclear names. It implements an interface called c_2, holds its asset manager as type f, reads delta time through g.a, and overrides lifecycle methods named c, d, e and f. Nobody can tell from reading it which method is the render loop, which is pause, or what the asset field is. Subclasses and the loading screens have to use the same unclear types. The class should use the library's public names: ApplicationListener, AssetManager, Gdx, and render, pause, resume and dispose. Behaviour should not change.

Today BaseGame implements c_2 and builds a field of type f in its constructor. It exposes loadAssets(f) as a hook, and it overrides four single-letter methods. From their bodies I can match them up. c() adds the frame delta, scaled by 1000, to an accumulator and runs fixed steps while the accumulator is at least timeStep, so it is render. d() calls onExit on the top active screen, so it is pause. e() looks up the top screen, so it is resume. f() disposes every screen in screensByClass, so it is dispose. The other classes line up with this mapping. GameScreen calls setLoader on the field, LoadingScreen calls update and getProgress, and InitialLoadScreen calls load and get. That makes f the AssetManager, c_2 the ApplicationListener and g the Gdx entry point, where g.a is Gdx.app.

I am renaming to the library's own names and keeping the logic as it is, rather than adding wrapper types or local aliases. The method names have to match the real interface exactly, because the @Override annotations only compile if they do. A half-renamed interface would either fail to build or leave lifecycle callbacks that never get called. The field name assets and the loadAssets hook stay the same. Only the type changes, so subclasses that override loadAssets must switch to AssetManager at the same time. The same goes for GameScreen, BitmapFontLoader, InitialLoadScreen and LoadingScreen, which all use this type. Any other subclass or screen that still refers to f or c_2 needs a look too. The camera type a_2 and the graphics import stay as they are for now.

The edge cases are in the bodies. Delta time still reads through Gdx.app.getGraphics(), with the same ×1000 scaling. The pause, resume and dispose bodies do not change. A test should first confirm the project compiles against the library with every @Override resolving. It should then check that render advances the accumulator and calls the fixed step, that pause calls onExit on the top screen, and that dispose disposes every registered screen.